On the community question detail screen, the DFP banner carousel's page indicator never tracks the banner list. It is only connected when hidden, so a visible indicator stays unlinked and does not reflect scrolling. Connect it exactly when it is shown, so users can see which banner they are on.

When the ad view is inflated, the code finds `bannerRecyclerView` and `bannerIndicator` and gives the list a `LinearLayoutManagerWithSmoothScroller`. It then calls `bannerIndicator.setRecyclerView(bannerRecyclerView)` only when the indicator's visibility is not `View.VISIBLE`. A comment above that check says binding only while invisible is intended. That is backwards: a hidden indicator gets linked for nothing, and a visible one never gets linked, so it cannot follow the list as it scrolls.

I will flip the check to `== View.VISIBLE` and drop the misleading comment, leaving the rest of the block alone. That includes the later removal of the first spacing decoration on re-inflation. The visibility is read once, at inflation. If something later makes the indicator visible, it probably still stays unbound, which needs a look. A test should check that a visible indicator is bound to the list and a hidden one is not.